The activity behind the cartoon reader's list mode has renamed its fields and methods: the list view, its adapter, the vertical swipe value, the next-chapter request, the chapter lookup by page, the chapter-change handler and the title update. The scroll listener still uses the old names, so it no longer compiles. It should be brought in line with the activity's current names while reading behaves exactly as before: refresh after a fast fling, the first-chapter toast at the top, the next-chapter request at the end, and the title update on scroll.

When the list goes idle, this listener does several things. It clears `isFlinging` and refreshes the adapter if a fast fling was in progress. If the stored touch value is negative and the first child's top is 0, it shows the first-chapter toast. Otherwise, if the last visible position is the final item, it asks for the chapter after the last loaded chapter id. It then looks up the chapter at `currentPosition` and, if that chapter differs by id from `currentChapter`, passes it to the activity and records it. In `onScroll` it updates the title only when the first visible item changes and the list is visible. None of this logic is wrong. The listener simply refers to activity members by names that no longer exist.

I could add old-named delegates back to the activity. That would leave two names for each member, though, and the sibling listeners are moving to the new names at the same time. The zoom listener now writes `swipeOffset`, and the pager and menu listeners call `updateChapterTitle` and `requestBuyChapter`. So I rename every reference here and change no conditions, ordering or arguments. The stored value keeps its meaning, since the zoom scroll callback still writes the same touch Y into it, so the `< 0` check keeps working as before.

A test should show that behaviour is unchanged. An idle state after a flagged fling refreshes the adapter once and clears the flag. A negative swipe value with the top at 0 shows the toast. Reaching the last item requests the next chapter with the last chapter's id. A chapter change calls the handler once and updates `currentChapter`. The title updates only on a change of first visible item while the list is visible.